A block item that is cloaked as another block item in DISGUISE mode, such as glass disguised as dirt, cannot be placed today. The placement calls back into itself without end instead of putting a block down. Placing it should put down the cloak item's block, report success and use up exactly one item from the held stack, the same as any other disguised item.

In `BlockItemMixin`, the injection at the head of `place` looks up the held stack's cloak. In the DISGUISE case it hands the same `blockPlaceContext` to the cloak item's `method_7884` (useOn) and then reports `field_5812`. When the cloak item is itself a block item, its useOn probably places through `place` again with the same context. That context still carries the held glass stack, so the injection finds the same cloak and delegates again, and the calls never stop. Nothing in the current injection tells an outer call apart from the one it triggered.

I'll add a `@Unique` static boolean re-entry guard, modelled on the use lock that `ItemMixin` is described as having. The injection returns early when the guard is set. The DISGUISE branch sets the guard around the delegated call and clears it in a `finally`, so an exception can't leave placement stuck in pass-through mode. While the guard is set, the inner placement runs as vanilla: it puts the cloak item's block (dirt) down and shrinks the held stack once. I prefer this to special-casing block-item cloaks because it matches the existing pattern and it also covers any other route that re-enters `place`.

For the test I'll add a glass cloak disguised as dirt to the fixture set. It then checks three things: `place` returns `field_5812`, the ground block becomes `minecraft:dirt`, and the glass stack count reaches 0, which shows the item was consumed once and not twice. The existing oak_log MASK assertions above it should still hold.